The category screens still request their data from the shop API over plain HTTP. The gift screen fetches its best-hot category, its gift-guide tags and the guide goods for a selected tag this way. The man, woman and baby category screens do the same. Every one of these requests should go over HTTPS to the same host and port, with the same paths and parameters, so the screens keep loading as before.

In `GiftActivity`, `initData` builds two `StringRequest`s through `RequestUtil.stringRequest`: one for `getBestHotCategoryById` with type best and id 415, and `tagRequest` for `getLipinGonglueCategory`. `updateDatas(String id)` builds a third request to `goods/gonglue`, adding the id to the `is_type` parameter. All three use hard-coded `http://` URLs on port 856, so the whole problem is the scheme in these literals. The sibling activities (`ManActivity`, `WomanActivity`, `BabyActivity`) have the same hard-coded URLs and need the same fix. `WomanActivity` points at a differently named host, and I keep each host exactly as it is rather than merging them.

I could pull the base URL into a shared constant, but every screen inlines its URLs, so that would be a wider refactor. Here I only change `http` to `https` in each literal and leave the port, paths, query strings, the concatenation in `updateDatas`, and all callbacks untouched. The server probably has to answer TLS on port 856 for this to work, and that is worth confirming. A check should confirm that each request, including the gonglue one with an appended id, targets an https URL and that the rest of the URL is unchanged.